The composable lambda classes for the screen and its text content use parameter names that don't say what the values are. The constructor of ScreenLambda takes arguments called align, innerContentAlignment and i, but they are stored into fields named header, alignment and kind. The override of j names its arguments invoke and it. Anyone reading the switch bodies has to work backwards to learn which value is the composer and which is the changed-flags number. The parameters should be renamed to match their roles, with no change to behaviour, so the code is easier to maintain.

Right now the ScreenLambda constructor takes (align, innerContentAlignment, content, i) and assigns align to header, innerContentAlignment to alignment, and i to kind. The names disagree with the fields they feed. The first argument is stored as header, yet it is called align, and that invites someone to pass the wrong thing. In j(invoke, it), every branch of the switch on kind casts invoke to u0.o_2 as the composer. Each branch then tests whether the low two bits of it as a Number equal 2 and whether composer.C() is true, and if so calls composer.Q() to skip. The names invoke and it say nothing about those roles.

I'll rename the constructor parameters to header, alignment, content and kind, so each one matches the field it initialises. The two j parameters become composerArg and changedArg. I'm choosing those over plain composer and changed because every branch already declares a local named composer. Naming the parameter composer would clash with that local in each case block, and I'd then have to rename locals in all four branches. With the Arg suffix, the local composer stays as it is and the skip check reads clearly against changedArg. The order and types of the parameters stay the same, so callers and the interface w4.e_2 are unaffected.

TextContent has the same pattern, a constructor parameter i for kind and j(invoke, it), so I'll rename it the same way to keep the two classes consistent. Its switch bodies keep their logic unchanged. Only the references to the parameters are updated in each branch. No behaviour should change. A test, if any, would only need to confirm that each kind value still renders the same content, and that the skip path still fires when the changed flags' low bits are 2 and the composer can skip.